The activity trends widget code passes its base layout modifier through an unclear type named `perform`, and the same modifier appears in many composable lambdas. It should be referred to by the Glance modifier type everywhere so the widget layout code is readable and type-correct.

Right now the monthly tab call in TabbedTopBarLambda1 builds the tab's modifier with `isRemoving.values(perform.cancelAll_3 as perform)`. It takes the empty base modifier from an unclear holder named `perform` and casts it to that same type. This value feeds a Glance widget call, `activityTrendsTab`, so the intended type is almost certainly `androidx.glance.GlanceModifier`. Going through `perform` hides that and ties the widget to a name that says nothing. I'll import `GlanceModifier` and take `cancelAll_3` from it, cast to `GlanceModifier`.

The same pattern appears in the weekly and quarterly tab lambdas, the content lambdas, AnimatedImageFrame$3 and TrendsCardOuter, so I'm changing all of them together. Otherwise some sites would stay on `perform`, and any later removal of `perform` would break them. The other arguments stay as they are: the string resource, the day counts, the `((changed shl 6) and 0x380) or 0x8030` flags and the trailing 0. A test or build check should confirm that the widget still compiles and that the monthly, weekly and quarterly tabs render with the same modifiers and flags.